Recycled list rows keep stale content from the item they showed before. In the movie list, a series row bound after an updated series can still show the earlier row's episode text. In the other movie list, a rated movie bound into a row that last held an unrated movie shows no rating. Each row should reflect only its own item.

Both adapters set some views only on certain branches, so a reused view holder keeps whatever the previous item left behind. In MovieListAdapter3, an empty rate hides rateLayout with GONE, but the non-empty branch only fills in the rate text and never makes the layout visible again. Once a holder has shown an unrated movie, every later rated movie in it stays hidden. In MovieListAdapter, the videofrom == 2 path sets statusText from s_update, but infoText is only written on some paths. A series row that follows an updated series probably inherits the old episode text.

The fix is to reset state on both branches rather than clearing views in onViewRecycled. That keeps each bind self-contained. In MovieListAdapter3 I set rateLayout VISIBLE in the non-empty branch. In MovieListAdapter I clear infoText to "" at the top of the series branch, so later code can still fill it in when needed. The tests bind position 0, then position 1, into the same holder. One checks that R.id.djQy is visible for the rated movie. The other checks that R.id.dQNq is empty for the second subscription.